The bundled theme list is stale. It ships fewer themes than the app knows about, so a fresh install shows only a couple of local themes until the server fills in the rest. The store should show all the local themes right away, in the bundled list's order, with grid columns as wide as their cells. A local theme applied from its detail screen should also restyle the lock overlay that the lock service draws over a locked app. On the first-run setup guide, the title's text colour should come from the password theme. The tests need to follow the new list and cover the overlay.

Today the theme tests assume a shipped list that is shorter than the built-in one. The fallback test tells the sources apart by size: 11 from the assets and 18 from the built-in list. The sync and server tests expect the server's stub list to grow the count from 11 to 13, adding local themes 3 and 4 to a two-cell grid. Once the bundled list carries every theme, the assets and the built-in list are the same length. Size can no longer show which source `ThemeRepository.loadThemes` fell back to, and the server stub is no longer "longer" than what ships.

For the fallback test I would tell the sources apart by order, not by size. In the assets, the theme at position 2 has id 9. In the built-in list it has id 4. That keeps the test's intent: a bad cache skips the assets and lands on the built-in list. The cached five-theme list still checks by size, because it really is smaller.

The sync tests still need a server list that is longer than what ships, so the app has something new to announce. I would build it in the shared test helpers rather than edit the stub file. The helper reads the stub list and puts a plug-in theme "Forest", id 18, in front of it. The `ThemeSyncTest` server returns that for the themes path, and `ServerTest` puts it in its bodies map. A plug-in theme probably only shows in the grid when its package is installed, so the sync test installs Forest as a launcher app, and that means `installLauncherApp` has to become public. The counts then move to 18 shipped and 19 after sync, and the grid goes from nine cells to ten.

The grid test gets one extra check: the second cell starts at or after the right edge of the first. That guards against columns narrower than their cells, which would make the cells overlap.

The new behaviour to pin down is the path from applying a theme to the lock overlay. The test sets a PIN, installs an app to lock, saves it as locked, and creates `LockService`. Then it opens the grid and applies the PIN theme in cell 4 from its detail screen. Before tapping apply, it waits until that cell's preview is no longer the placeholder drawable, since the shipped list gives an android.resource preview URL that loads asynchronously. Next it sends the service the accessibility window action for the locked package, so it draws its overlay. The overlay is the last view in the window manager shadow, above the theme screens. Its `rl_content` background colour must equal `pin_3_bg_color`. At the end the test sends `stop_monitor`, so the service does not leak into later tests.

Separately, `SetupPasswordActivity` colours the guide title with `theme.getTextColor()`, which is probably the wrong object now that the guide follows the password theme. It should read from `pt` so the title matches the theme it sits on.